Several test classes each carry their own copy of a reflective helper that reaches into a window's private `exitBtn` field to get its close button. One class simply calls the generic field lookup instead. The copies also differ in how they report failure. Tests should share a single way of getting a window's close button, so the duplication goes and a rename of that field breaks only one place.

Today GiftTest defines a private `exitButton(AWindow)` that looks up `exitBtn` with `AWindow.class.getDeclaredField`, makes it accessible and reads it. It declares `throws ReflectiveOperationException`. The comment on it explains why: the field is declared in AWindow, and `GameTest.field` does not search there. BonusLevelTest and ProgressKeptTest each have their own `closeButton`. The BonusLevelTest copy wraps the exception in an AssertionError, and the ProgressKeptTest copy throws it on. MenuTest instead calls `field(window("settingsWindow"), "exitBtn")` and casts the result. So there are three copies with drifting signatures and one different route.

I'll add one protected static `closeButton(AWindow)` to GameTest, which needs an AWindow import there. It turns a ReflectiveOperationException into an AssertionError, so callers need no throws clause. A reflection failure still fails the test loudly. I'll remove the private copies and their now-unused imports: `java.lang.reflect.Field` in GiftTest and BonusLevelTest, AWindow in ProgressKeptTest. MenuTest switches to the shared helper as well. I could widen `field` to search superclasses instead, but a named helper states the intent better, and the AWindow-specific lookup stays in one spot. In GiftTest, every `exitButton(gift)` becomes `closeButton(gift)`: the check before tapping "Get!", the polling loop, the final assert and the tap. The test behaviour stays the same. The existing tests still pin down the visibility and closing behaviour.